Opening a news item's comments through a route link, such as route 1200 carrying the item's data, does not list that item's comments. No source screen is recorded for such a link. The link should open the comment list and load the linked item's comments.

CommentListActivity decides which endpoint to call by testing sourceActivity.equals("GoodsPoloShirtInfoDetailActivity"). It does this both when it builds the list URL and in showCommentDialog. Both checks assume a source screen put that extra on the intent. A link built by BstJobs.route probably carries only the data segment and no source name. In that case sourceActivity is null, and the first equals call throws before any request goes out. I will reverse each comparison to "GoodsPoloShirtInfoDetailActivity".equals(sourceActivity). A null then falls through to the else branch and uses newsCommentsUrl, which is the right endpoint for a news item. I prefer this to setting a default source string in the route handler, because it protects every caller that omits the extra.

The test should start the screen from route "/group/1200/" with an encoded {"Id":4102,"FGOLDTYPE":0} payload and wait for a known comment to appear. It should also check that GetNewsComments.mvc received newsId 4102, so the id taken from the link is the one requested. I still need to confirm that the route parsing fills newsId from Id.